The dialog classes repeat the same setup code. CBaseDlg and CMsgBox each build a read-only, wrapping, label-font message area inside a transparent, borderless scroll pane, and each turns '&'-marked button text into a label and a mnemonic. CMsgBox does this inline, and the mnemonic helper currently belongs to CBaseDlg only. The two copies can drift apart, so message areas and button captions could end up looking or behaving differently from one dialog to another. I want one shared implementation that every dialog in the application uses.

Today CBaseDlg.AddMsgArea makes a JTextArea and then configures it in place: not editable, not focusable, not opaque, word wrap on, font taken from UIManager "Label.font". It wraps the area in a JScrollPane with a vertical scrollbar as needed and no horizontal scrollbar, and it clears the pane's border and the opacity of the pane and its viewport. CMsgBox repeats every step for m_jMainMsg. It also has its own copy of the mnemonic parsing, with CString.GetMnemonic and RemoveMnemonic, while CBaseDlg exposes SetBtnText as a public static.

Both classes extend CRhinoDialog, so that is where the shared code belongs. I move SetBtnText up unchanged. I add a protected static helper that applies the text-area settings and returns the configured scroll pane. I use static rather than instance methods because neither one needs dialog state. Calls that go through CBaseDlg.SetBtnText should still compile, because the static method is inherited, but I should still check that callers outside this hierarchy resolve it. After the move, CBaseDlg no longer uses the AbstractButton and UIManager imports, so they go. CMsgBox may also be left with imports it no longer uses, which needs a look. The CMsgBox copy calls setMnemonic with chMnemonic.charValue(), and the shared version passes the Character itself. Both should end in the char overload.

A test should check that a message area from either dialog is non-editable, non-focusable, wraps by word, and sits in a borderless pane with no horizontal scrollbar. It should also check that button text such as "&OK" shows "OK" with the mnemonic set, and that text without a marker leaves the mnemonic unset.